Many of the combat-unit field names mislead: the guard cut, the guard stat and the guard divisor go by names like skill power, speed and hp percent, a unit's top damage goes by defense, and experience goes by combo count. Tests and tools that read these fields are hard to trust. The fields should carry names that say what they hold, and the battle job tests should read the renamed fields.

The battle unit class is getting its fields renamed to match what the combat code does with them. The bite formula in d_theWolvesTakeTheirTurn reads the wolf's top damage from defenseValue. It reads the hero's guard cut from skillPowerPct, his guard from speedValue and the divisor from hpPct. The level-up test primes experience through comboCount. These test methods name fields through reflective string paths like HERO + ".comboCount", so the compiler won't catch them. After the rename they would fail at run time unless I update them by hand.

The formula itself must stay the same: max attack times (100 minus damage cut minus defense over divisor) over 100. Only the names change, to maxAttackValue, damageCutValue, defenseValue and defenseDivisor, with experience in place of comboCount. The rules test's guard helper follows the same mapping. So the expected two-bite HP loss should still hold. Other string paths in this test class probably need a look for stale names too.